Guide sections that contain non-ASCII text (Cyrillic street names, for example) get corrupted when a guide is opened. The page file written for a section no longer matches the bytes stored in the guide, so readers see garbled text. Section bytes above 127 should be saved exactly as stored, and a test should prove this for a UTF-8 section.

GuidePageView reads a section's raw bytes and builds a String by casting each byte straight to char. Java bytes are signed, so every byte above 127 turns into a char in the U+FF80–U+FFFF range. Then page.getBytes() writes the page using the platform default charset, which re-encodes those chars into different bytes. The fix is to treat the data as an opaque byte stream. Masking each byte with 0xff maps it onto chars 0–255, and writing with getBytes("ISO-8859-1") maps those chars back to the same bytes one to one. I could switch the reader to UTF-8 decoding instead, but guides might not all be UTF-8, and the page just needs to land on disk byte for byte. The Latin-1 round trip does that without guessing at the encoding.

The test helper record in GuideTest also has to change. It sizes the record with html.length() and uses default-charset getBytes(), and that is wrong once a string holds multibyte characters. It should encode the string to UTF-8 first and write the byte count into the three length bytes. The test should store a Cyrillic section and, after following sec_1.html, read the saved file as raw bytes decoded as UTF-8. It should not use the read helper, which probably applies its own decoding.